The notification bar and the other custom chat views read colors and texts straight from the configuration fields. Those fields are named after where they first came from, not after the view that uses them. So a WarningNotification shows the file-download error text, and an auth error shows the generic unexpected-error text, and nothing in the view says why. Resource lookups also go through `R` aliases imported in each file. I want every view to read colors, texts and resources under names that match its own role. The text and color shown for each notification must not change.

Today `NotificationBar.setupColors` picks the content color and the background color for each `Tone` by reading the raw `ColorsConfiguration` fields, such as `notificationErrorContentsColor` and `notificationSuccessBackgroundColor`. `bind` maps each `Notification` case to a `StringsConfiguration` field. GeneralErrorNotification gets `chatHistoryDownloadErrorMessage`, SuccessNotification gets `chatConnectionRestoredMessage`, and NetworkErrorNotification and TimeoutErrorNotification both get `chatConnectionErrorMessage`. AuthErrorNotification and UnknownErrorNotification both get `unexpectedErrorMessage`, and WarningNotification gets `fileDownloadErrorMessage`. The mapping works, but it hides the intent, and it ties the view directly to the configuration's naming.

The shared palette file in `app.chat.view` is the natural place to fix this, because it already gives the chat rows view-oriented names. I am adding extension properties on `ColorsConfiguration` and `StringsConfiguration` there. Each one simply returns the existing field, for example `notificationErrorContent` returns `notificationErrorContentsColor` and `generalErrorNotification` returns `chatHistoryDownloadErrorMessage`. The views then import and read those properties. I prefer this to renaming the configuration fields. Those fields are likely public configuration that integrators set, so renaming them would break callers. A second wrapper object per view would also be more indirection than a set of getters. Because the properties are plain getters, the colors and texts are still read at bind time, so a later change to the configuration is still picked up.

The repeated string fields are the edge case to watch. Two notifications read `chatConnectionErrorMessage` and two read `unexpectedErrorMessage`. Each case still needs its own alias, so that a later change can split them without touching the view. The aliases for timeout and network must both resolve to the connection-error field. The warning and unknown aliases must keep returning the download-error and unexpected-error texts they return now. I still need to check the rest of that palette file to confirm the warning and unknown mappings.

The same treatment reaches `PlayButtonView`, which switches to `playButtonIcon` and its pressed and normal background aliases. It also reaches `ChatInputView`, which switches to the chat-input aliases and looks up its children through `ChildViewFinder` instead of `ViewBindings`. In every view, the `R.drawable`, `R.layout` and `R.id` aliases become imports of `DrawableResources`, `LayoutResources` and `ViewIdResources`. Those types have to exist in the `sdk` and `chat.theme` packages, and that still needs a look. I also need to check the other views that are not part of this work for leftover direct field reads.

A test should bind every `Notification` case and check that the message text equals the configuration field it used before. It should cover the shared connection-error and unexpected-error texts explicitly. It should also check that each `Tone` applies the same content tint to the close button, the icon and the message. Finally, it should check that each `Tone` sets the same background color as the matching configuration field.